Several activities, including the party branch screen, pass raw integer literals where they need a layout or string resource. These numbers break silently whenever the resources are regenerated or reordered. The code should refer to resources by name, so that the build keeps the references correct and a reader can see what is used.

In this activity, initTitleBar inflates the back button from the literal 2130968671. When branch data arrives, the score text is built by formatting getString(2131099906) with bd.getScore() and passing the result through Html.fromHtml. Nothing ties those numbers to actual resources. If the resource table is rebuilt, they could point at a different layout or string, or at nothing, with no compile error. The fix is to use R.layout.back_icon and R.string.tv_score_html. The same back_icon literal shows up in other activities, so the edit has to be repeated across them all. Some of those files may also need the R import.

I'm not adding a constants class or a shared helper. Plain R references are the idiomatic choice, and the compiler checks them. The one risk is picking the wrong name for a number. The score string is the place to be careful: its placeholder has to accept whatever type getScore returns, or String.format will throw at runtime.

A test should open this screen with branch data loaded. It should check that the back icon appears and that the score line renders through the HTML formatting without a format exception. The same check is worth running on the other converted screens.